The vault tests pass or fail depending on which tests ran before them. The test class runs every test against one shared world and one player. If another test has already opened the "first_vault" or "puzzle_solver" milestone, the sealed-cache test proves nothing when it checks that claiming the cache opens those gates. That assertion would pass even if the claim did nothing. Each test that checks a milestone opening should start with that milestone closed, whatever ran earlier. The repeated full milestone identifiers should also be easier to read.

The class shares one world across its tests, so progression state on game.player carries from one test to the next. sealedCacheOpensOnlyOnceItsBallastPlatesCarryTheirTargets loads ballast plates, claims the sealed cache, and then asserts that ProgressionGates.isOpen is true for neroruins:first_vault and neroruins:puzzle_solver. It never closes those gates first. puzzleUnlockOpensDoorsAndCachesInReachOnceAndHoldsFirstComeRewardsForTheSolver also opens puzzle_solver. Depending on test order, that gate may already be open before the ballast claim runs. The assertion would still pass if the claim failed to open it, so the test can no longer catch a regression. The puzzle-unlock test already protects itself by calling ProgressionGates.close on puzzle_solver at the start. The sealed-cache test needs the same precaution for both gates it checks.

I could reset every gate in a shared before-each hook. The existing pattern is different: each test closes only the gates it goes on to assert. That keeps the precondition next to the check that depends on it and doesn't hide what state the test relies on. It also avoids guessing which other gates the test class or later tests expect to stay as they are. So I close first_vault and puzzle_solver at the start of the sealed-cache test, next to the existing threshold listener setup. Both happen before the cache is built.

The identifier Identifier.fromNamespaceAndPath("neroruins", ...) now appears in many places across these tests. I'll add a small private static helper that builds a neroruins identifier from a path, with a comment that says why the tests close milestones first. I'll use it for the gate closes, the isOpen checks and the vault_claimed ThresholdCrossing expected in the crossing list. The expected crossing otherwise stays the same: structure neroruins:bunker, counts 1 and 1, and true. The puzzle-unlock test's existing close and later isOpen check switch to the helper too. Its behaviour doesn't change.

One edge case: closing a gate that is already closed should probably be harmless. The puzzle-unlock test already makes that call, which suggests it is, but I'd confirm it in ProgressionGates. The other gate-opening tests elsewhere have the same shared-world problem. ItemsTest's data shard test expects the first_log gate to unlock, so it needs to close first_log before it starts. That one belongs with this fix, written inline since that class has no helper.

Once this is done, the tests pin down the intended cause and effect. A ballast-plate claim, and only a claim with the plates at target, is what opens first_vault and puzzle_solver. Reading a data shard is what opens first_log. A test that runs after another gate-opening test should still start from closed gates, so each assertion checks a real transition from closed to open.